This activity refers to nearly every library type and method by short, unclear letter names: `android.support.v4.a.o`, `com.android.volley.t`, `NavigationView.a`, `actionBar.a(...)`, `drawer.f(...)`, and a `com.c.a.a` preferences chain. These names do not match the public APIs of the support library, Volley, RippleView or the app-rating library. That makes the code very hard to read and review, and ties it to names that callers outside it cannot rely on. It should use the libraries' documented public names throughout, with behaviour unchanged. The same cleanup is wanted in the fragments and activities that follow the same pattern.

Right now the activity extends a base activity and implements `NavigationView.a`. It holds an `o` for the fragment manager and an `android.support.v7.app.a` for the action bar. The rest of its library calls go through single-letter members too: `a(toolbar)`, `f()`, `h()`, `l()`, `tabLayout.a(i).a(view)`, `drawer.g`/`drawer.f`, the Volley `j` request with `o.b`/`o.a` listeners, and overrides `i()`/`n()`. None of that tells a reader what is happening. Most overrides look like `a(...)`, so it is easy to confuse the navigation callback with a page listener or a Volley callback.

I want to give each reference its public name and change nothing else. Wrapping these calls behind local helpers is one option, but that would only hide the unclear names rather than remove them. The surrounding code already calls well-known APIs such as `findViewById`, `getMenuInflater` and `startActivity`, so writing the library calls the same way is the consistent choice.

The risky part is overloads, where one letter stands for several methods. On `ViewPager.f`, `b(int)` is the selection callback, which stores `currentTab` and rebuilds the menu. `a(int)` is the scroll-state callback and `a(int, float, int)` is the scroll callback. I match them by signature and by what each body does: `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. On the drawer, `g(START)` is tested in a condition and `f(START)` is called to close, which maps to `isDrawerOpen` and `closeDrawer`. The dialog builder's `a(String)`, `b(String)`, `a(false)`, `a(int, listener)`, `b(String, listener)` and `c()` become title, message, cancelable, positive button, negative button and `show`. The rating chain needs care because of its letters: `b(0)`, `a(3)`, `c(2)`, `a(true)`, `b(false)`, then the click listener and `a()`. I am mapping these by position and argument type to install days, launch times, remind interval, later button, debug, and `monitor`, and I should confirm each one against that library's builder before relying on it. The adapter's `a(int)`, `b()` and `c(int)` become `getItem`, `getCount` and `getPageTitle`.

The preference reads currently go through a `com.c.a.a` builder chain: key, then default, then read. The project already saves through `PrefsHelper.savePref`, so I am replacing the reads with a `PrefsHelper.getPref(context, key, default)` call. It still needs a check that this helper exists with that signature and reads the same store the chain read from. Otherwise the user name would drop to the "you" string and the profile image to its placeholder, both of which it falls back to anyway.

Other files follow the same pattern and change alongside this one. The tab fragments extend `j` and call `m()`, `l().f()` and `g(bundle)`; those become `Fragment`, `getResources()`, `getActivity().getSupportFragmentManager()` and `setArguments`. The complaint detail activity imports `j`, `o`, `s`, `u` and `t`. The imports at the top of each file have to move to the `app`, `VolleyError` and `JsonObjectRequest` names, or nothing compiles. I also need to search the rest of the project for places that implement or call these types, because an override left under a letter name would stop overriding anything.

The first check is that the project builds against the declared library versions. After that, behaviour should be pinned down at the points where a wrong mapping would hide:
- Switching tabs updates the toolbar title for each index.
- Back press closes an open drawer before it finishes the activity.
- Each tab shows its custom view.
- Marking all notifications read clears the unread list and refreshes its adapter.
- The nav header shows the stored name, or the fallback string when none is stored.
- The update dialog cannot be cancelled and offers both buttons.